MainActivity no longer compiles. The shared widget and util classes it uses have been renamed. The status-bar helper is now under a different name, and the rich-text toolbar takes its tool identifier through a differently named method. The activity has to call the current API so the app builds again. The native bridge calls for status bar color and the rich toolbar must keep working as before.

MainActivity imports StatusBarUtil and calls StatusBarUtil.setColor inside runOnUiThread when the bridge asks for a status bar color. In the rich-toolbar bridge handler it binds the current WebView, sets the callback, and passes params.optString(2) to setConfig when the params array has more than two entries. Across the project, the widget APIs are being aligned with new names. The util class is now StatusBarUtils with setStatusBarColor, and the toolbar's method for that third argument is setToolId. Other callers such as SettingActivity and RichToolBarView are moving in the same way. I'll keep the call sites as they are and only point them at the new names, since the behaviour should not change.

The length check stays as it is. Color.parseColor still throws on an empty or bad string, and the existing comment notes that; I'm not changing that here. Other call sites in MainActivity may still use the old toolbar names, such as the bold, size or color setters. I still need to check those. A build, plus a manual bridge call for both features, would confirm the result.